The sprite class used across the screens is still called PieWipeWidget, a name that no longer fits what the class is. The project is moving it to its new name everywhere, and GameScreen must follow. Otherwise it no longer compiles, and its layout must behave exactly as it does now.

In layoutSprites, GameScreen fits sprite child 1 and overlay 3 to the screen. It then holds child 1 in a local `background` typed as PieWipeWidget. It uses that local's width and height to centre `topBadge` and to scale `shelfAnimation` by width/512 and height/910. A second local, `shelfSide` (child 11), has the same type and supplies its parent node's base height for the shelf-side growth. Both declarations name the old type directly, so once the class is renamed to PieTimer they stop resolving. The other screens (StoreItem, FlagPanel, CrownWheelScreen, CrownProfileTab and the rest) are being moved over in the same way, though EditorScene also switches two setImage calls to setText.

I am changing only the two declared types. I am not keeping a shim under the old name, because a single name is clearer and Java offers no type alias. The return type of getSpriteChild probably follows the renamed class, but that still needs a look. No logic changes here. A test should confirm the file compiles and that the badge position, the shelf scale and the shelf-side height come out the same as before.